The choose-version screen builds its install-method and backup dialogs through single-letter methods and types from the Material Dialogs library (f.a, f.j, b, .a(), .c(), .d() and so on). These names are hard to read, easy to mix up and out of step with the library's documented API, which other screens are moving to as well. The screen should keep exactly the same dialogs: the same titles, messages, button labels and actions for Standard, Direct, Cancel, Yes and No. The code should state plainly what each call does, so the install and backup flow can be maintained safely.

Today this activity opens a first dialog when kodiDataSize is not zero. It offers Standard, Cancel and Direct, and both Standard and Direct may lead to a second "Warning" dialog with Yes and No. That warning appears only when auto_update is off and switch_build is on. Every one of these is built with f.a(context), then chained calls such as .a(R.string.method_title), .b(...), .c(...), .d(...) and .e(...). Callbacks are passed as new f.j() with a method a(f dialog, b which), and the chain ends with .d(). The behaviour itself is fine. The problem is that nobody can tell from the code which call sets the title and which sets a button, or which callback belongs to which button.

To rewrite this correctly I first have to pin down what each short name means, because several are overloaded by argument type. On the builder, .a(text) is the title, .b(text) the content, .c(text) the positive label, .d(text) the neutral label and .e(text) the negative label. With a callback argument, .a(...) is the positive handler, .b(...) the negative one and .c(...) the neutral one. A bare .d() shows the dialog. The trap is that .d(R.string.cancel) and the final .d() are different things, and so are .b(R.string.method_content) and .b(new f.j()). f is the dialog, f.a its builder, f.j the single-button callback and b the dialog action. So I am moving to MaterialDialog.Builder with title, content, positiveText, neutralText, negativeText, onPositive, onNegative and show, and to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I am doing a straight one-for-one rename and not restructuring the nested dialogs into helper methods, even though the Standard and Direct branches plainly duplicate the warning dialog. Pulling out shared code would mix a behavioural refactor into what should be a mechanical, reviewable change. The two branches also differ in their "No" handlers: the Standard one creates the temp cache folder and the Direct one does not. So merging them needs its own careful look.

The mapping has to preserve the button layout exactly. In the first dialog Standard is positive and carries the outer onPositive handler. Direct is the negative button and carries the outer onNegative handler. Cancel sits on the neutral slot with no callback, so it simply dismisses. I must not give Cancel a handler or swap it with Direct. The warning dialogs have only Yes as positive and No as negative, with no neutral text. Each nested chain needs its own show(), or the dialog would be built and never displayed. There are three such terminal calls in this method, one per dialog.

The imports change from com.afollestad.materialdialogs.b and .f to DialogAction and MaterialDialog. Other places in the app use the same dialog pattern. The builds adapter and the splash screen use the short names, and the configurator menu fragment mixes MaterialDialog.Builder with single-letter setters. They should be converted in the same pass so the build resolves against one consistent API. I still need to confirm that the dependency exposes these public names. The class still extends android.support.v7.app.e, whose name is unclear, but that is outside this change and I will leave it alone.

Compiling is the first check, since a wrong overload would probably fail to resolve or bind silently to the wrong slot. Beyond that, a test or manual pass should pin down the following. With a recorded data size, the first dialog shows Standard, Cancel and Direct with the expected strings, and Cancel performs no install. With auto_update off and switch_build on, both Standard and Direct show the warning with Yes and No, and each runs its backup or no-backup path. The install_counter and cur_id preferences should update as they do now.